The withdrawal history screen's error-view back button reports going back with the bare number 3381. Many other fragments do the same with their own literals. The host has to match these by hand and can easily get one wrong. Each fragment should report a named request code from the shared application constants instead.

In AccountWithdrawalHistoryFragment, pressing ERROR_BACK_BUTTON calls onGoBack(this, 3381), but only when a listener was passed to newInstance. The number means nothing at the call site. Whatever receives it has to repeat the same literal to recognise the event. Sibling fragments do the same thing with codes like 6951, 6211, 9731 and 7111. The comments in two of those files even restate the numbers, which shows how opaque they are.

I'll add INTENT_REQUEST_CODE_ACCOUNT_WITHDRAWAL_HISTORY_ACTIVITY_RETURN to ApplicationCommonData and pass it here. The other fragments get their own matching constants; a couple of them end in _NONE rather than _RETURN. A generic shared "go back" code won't work, because each value is screen-specific. The constant must keep the value 3381 so the host's handling does not change. The null-listener guard stays as it is. Any listener or activity that compares against the raw literal still needs a look and should switch to the constant. A test should check that tapping the error back button delivers exactly the constant's value to the listener.